Several screens and adapters mark their non-null parameters and return values with an unusual `NonNull2` annotation from an `annotation` package. These include the gold-master fragment's view setup, its item decorations and its pager adapter. Lint, the IDE and Kotlin callers probably don't treat this annotation as a nullness contract. The overridden framework callbacks also end up with markers that differ from their superclass signatures. We want these files to use the standard AndroidX non-null annotation, so nullness checks and inspections work as usual. Runtime behaviour should not change.

In this fragment, `@NonNull2` is imported from `annotation.NonNull2` and sits in several places: the `view` parameter of `onViewCreated`, the parameter of the private `initViewId`, all four parameters of the three anonymous `RecyclerView.ItemDecoration.getItemOffsets` overrides (for `myConsumerRecycler`, `activeConsumerRecycler` and `newConsumerRecycler`), and the return of the pager adapter's `getItem`. `@Nullable` already comes from `androidx.annotation`, so the `onViewCreated` signature mixes a standard annotation with one whose origin and meaning are unclear. Nullness tooling probably ignores `NonNull2`. The overridden methods therefore don't advertise the same contract as the AndroidX and framework methods they override. That can cause inspection warnings and leaves Kotlin interop with platform types.

The fix is to import `androidx.annotation.NonNull` and use it in every place that has `@NonNull2` now. This matches the `@Nullable` import next to it and the annotations on the superclass methods. I could instead keep the custom annotation and teach lint to recognise it, but that adds configuration and still leaves two vocabularies for one idea. Another option is to remove the annotations, but that would weaken signatures that are correct. The AndroidX annotation is already a dependency here, since `Nullable` comes from it, so no new library is needed.

The same swap has to happen in every file that uses `NonNull2`. These include the home unified fragment, `FollowRoomAdapter2`, the sign-and-task activity (including its `onItemChildClick` listeners), both emotion fragments and `ChatFragment`, plus further files beyond these. Once nothing references the `annotation.NonNull2` type, I need to decide whether to delete it. I still need to look for any remaining users, such as generated code, other modules or build rules, before removing it.

For edge cases, annotation targets matter. `ChatFragment` puts the annotation on a field (`menuItemListener`), and this fragment puts it on a method return. Both are fine because the AndroidX annotation allows fields and methods as well as parameters. Retention doesn't affect behaviour, since nothing reads these annotations at runtime as far as I know, though that is worth confirming with a quick search for reflective use of `NonNull2`. The method bodies stay the same: `onViewCreated` still calls `initViewId` and `bindClickListeners`, and the decorations still compute the same negative left offsets for positions after the first. The new annotation could also make lint report existing spots where these parameters are null-checked or passed possibly-null values. That would be a real finding, not a regression.

Since nothing observable changes, a behavioural unit test would add little. The checks that matter are these: the project compiles with no unresolved `NonNull2` symbol, a search finds no leftover `annotation.NonNull2` imports, and a lint run accepts the annotations on overridden methods as consistent with their AndroidX superclass signatures.